Querying native RTP capabilities leaves the temporary peer connection open after a successful run. Failures that are exceptions rather than Errors skip the cleanup entirely. Separately, replacing a track drops its transceiver from the map, so later operations on that track fail. Cleanup should always happen, and replaced tracks should stay usable.

In the capabilities routine I build a throwaway peerConnection, add a video transceiver, create an offer and parse its SDP with SdpUtils. On success I return extractRtpCapabilities without ever closing the connection, so it leaks. The catch block only handles Error. An exception such as the IllegalArgumentException thrown when the offer description is null, or a parse failure, therefore escapes with the connection still open. I close the connection after extracting the capabilities on the success path. I widen both catches to Throwable, so any failure closes the connection and the original is rethrown. A failure during that close is still swallowed. A finally block would be tidier, but a failing close in it would hide the original failure. I keep the existing structure instead.

In replaceTrack, the entry keyed by options.localId is removed from transceivers right after sender.replaceTrack. That makes setMaxSpatialLayer and similar calls for the same track hit "associated RTCRtpTransceiver not found". The entry should stay. Tests should check that close is called once on success and once on an exception, and that setMaxSpatialLayer still works after a track is replaced.